The shared UI building blocks used by the search screen (scaffold, top app bar, default and search bottom app bars, the animated back action, the non-blank text helper and the RecyclerView attach helper) have new call signatures, so the search screen no longer builds. It should be moved onto the current API and keep its behaviour. A typed query replaces the hint. The suggestions back action should still hide the suggestions. The search bar should still hide the keyboard and forward text changes and searches to the view model. The suggestions list should stay tied to the dispatcher.

Right now `SearchScreen` calls `UiScaffold` with `contentState`, `topAppBar`, `scrollBehavior` and `bottomAppBar`. It builds `UiTopAppBar` with `withNestedScroll` and `UiTopAppBarConfiguration.Defaults.topAppBarConfiguration(false, elevation = 0.dp)`. In the suggestions branch it adds `BottomAppBarAction.AnimateBack` with `onClick`. Otherwise it renders `SearchBottomAppBar` with `onSearchTextChange`, `NonBlankString.requireNonBlank` and `isCrossVisible`. It also calls `attachToRecyclerView(dispatcherState = ...)`. The shared components changed under it, as the cart activity's matching import and call updates suggest, so each of these call sites has to follow the new names. I keep the logic around them as it is: the hint fallback, the clear-then-add of the back action, and the keyboard hide.

The mapping is mostly a rename, but a few spots change meaning, not just spelling. The new configuration factory takes no elevation, so I need to check that its default is still flat. Otherwise the bar gains a shadow. Moving from `onClick` to `onAnimationEnd` means the suggestions close after the back animation finishes, not on tap. That is probably intended, but a quick tap sequence during the animation should be tried. `isCrossVisible` becoming `isFocused` while still fed `query.value.isEmpty()` needs a look at the new search bar to confirm that the flag still means what this expression expresses. The plain `NonBlankString(hintShown)` constructor should reject blank input as `requireNonBlank` did. `hintShown` only stays blank if `hint` itself is blank.

The imports for the renamed search bar need updating, and `dp` may become unused. Tests should pin down a few things: the hint shows until a query is typed; pressing back leaves exactly one back action and hides the suggestions; text edits and search reach the view model; the top bar stays without elevation.